The envelope editor's internal names are misleading in a few places. The field that holds the start time of the current segment is called `lastValue`, even though it stores a time, not a value. The local that copies it in the reset routine is called `nextEndTime`, although it is a start time. A couple of temporaries have names like `tmp` and `getAtIndex`. Anyone reading the segment and cleanup logic has to work out from the code what these mean. I want names, and the matching doc comment, that say what each thing holds. Behaviour must stay exactly the same.

In `EnvelopeEditor`, the private double `lastValue` is assigned `this.pendingPoint.getTime ()` when a segment begins. It is then passed as the start argument to the `CurveFitter` constructor. Later `resetState` reads it to decide which redundant points to remove. Its own Javadoc already says it holds "the time of the pending point of the segment". So the name contradicts both the doc and how the field is used. Inside `resetState` it is copied into a local named `nextEndTime` and compared as `curveEnd > nextEndTime`. That reads as if two end times were being compared, when it is really the segment's end against its start. The method's Javadoc also speaks of "the stored last value time". These names are the main source of the confusion. The loop variable `getAtIndex` and the `tmp` holding the deferred point add to it.

The fix is a straight rename. `segmentStartTime` fits the field because it matches what is stored and where it is read. The `resetState` local becomes `segmentStart`, so the condition reads as end versus start. I considered dropping the local and reading the field directly. Keeping a local is closer to the existing shape and keeps the comparison and both `removePoint` calls short. `tmp` becomes `deferred`, which names what it holds: `this.deferredPoint`, saved before `resetState (false)` clears it. `getAtIndex` becomes `existing`, since it is the point already in the list at `i` being checked against the new time. I also update the `resetState` doc comment so it refers to the segment start time.

Nothing about semantics changes. The comparison stays strictly greater-than, so when both ends share a time the cleanup still runs only once, as its comment says. The remove-then-record order in the loop stays the same, and so does the order of adding the deferred point before the new one. Because the field is private, no other class should refer to it. I still need to search the file for any remaining use of `lastValue` or of the old local names beyond the places I know, so that nothing is left dangling or fails to compile.

No new test is needed. The existing tests for adding points, deferred points and segment reset should pass unchanged. If coverage is thin, a useful check is a segment whose start and end times are equal, to confirm the removal still happens only once at that time.